When adding, editing or deleting a door lock user fails, the failure message is sometimes raised from a thread other than the UI thread: from the task that sends the requests, or from the device-update callback. Showing it and disabling the controls from there can crash the screen or leave it in a broken state. Editing a user also leaves the user's id set to whatever it was last changed to while the requests were sent, rather than the current lock's id. Failures should always show cleanly, and the user record should stay correct after an edit.

Today the add, edit and delete paths each check mIsFailed once their requests are issued and call displayFailedMessage directly. onDeviceUpdated does the same after validateDeleteUser and the other validation steps. displayFailedMessage updates views, and it ends with setControlsEnabled(false). These call sites are probably running on a background worker or a device-listener thread. If so, touching widgets there breaks Android's rule that views are only touched on the main thread. The success branch in onDeviceUpdated only calls setResult and finish on mActivity, so I am leaving it as it is.

Rather than wrap each call site in its own runOnUiThread block, I will add one small helper that posts displayFailedMessage through mActivity.runOnUiThread, and route all four call sites through it. displayFailedMessage itself stays the same, so any caller already on the UI thread is not affected. Because the call is posted, the message now shows a little later. That is fine here, since nothing after these calls depends on the message already being on screen. mActivity has to be non-null when a callback fires late; I should check how the fragment's detach handling treats it.

In the edit path, the loop over the locks changes mUserInfo.userID as it goes. Afterwards mUserInfo no longer matches the lock this screen is for, and later validation reads that wrong id. Before setting mOperationType to EDIT_USER I will set it back to currentUserId. A test should edit a user across several locks and check that the id afterwards equals the current lock's id. It should also force a failure from a background thread and check that the message appears and the controls are disabled, with no crash.